The user-data update path in AppUtils is hard to read and maintain because the helpers it uses have single-letter names. Calls like q_2.c, q_2.a.b(), q_2.e, r0.S and r0.F say nothing about what they do. Give the store's members and the hash/JSON helpers descriptive names across every caller, without changing how user data is hashed, merged or persisted.

Today updateUserData checks the AtomicBoolean q_2.c to see whether the saved map has been loaded. If not, it calls q_2.a.b(). It then reads the ConcurrentHashMap q_2.e and, for each key, trims the raw value and hashes it with r0.S(q_2.a.c(key, value)). Once every key is merged, it serializes the map with r0.F and hands the result to an executor task, wrapped in CrashShield checks on q_2.a. The behaviour is fine, but none of these names tells a reader what happens: c is the "loaded" flag, b loads from shared preferences, c(key, value) normalizes, e is the internal user data map, S is SHA-256 hex, and F is map-to-JSON.

I'll rename them in place: loaded, instance, loadIfNeeded, normalize, internalUserData, sha256Hex and mapToJson. I'll also rename r0.g to emptyIfNull while I'm in there. I'm not restructuring or wrapping anything, so the trim, the merge logic and the CrashShield guard order stay exactly the same. The @JvmField and @JvmStatic members need every caller updated, including the view-matching code in CommonUtils that uses r0.S and r0.g, and the class comment on q_2. Other callers probably exist and need a search. No behaviour changes, so the existing tests should pass unchanged. If a test is added, it should pin that a value is trimmed, normalized, hashed to hex, merged, and serialized as before.